Leaving the Data tab while a speed test is running can crash the app. The ping, download and upload runners report progress, results and errors after the fragment's view is gone, and the callbacks then touch the destroyed binding or ask for a context. A second problem: when the Wi‑Fi warning dialog is dismissed with Back or a tap outside, the start button stays disabled, so no further test can be started. Leaving the screen should simply end the run quietly, and dismissing the dialog should re‑enable the button the same way CANCEL does.

Each runner in DataTabFragment (PingTestRunner, DownloadTestRunner, UploadTestRunner) takes a PingCallback whose onFinished, onProgress and onError reach the views through getBinding. That accessor probably assumes the binding is present. The runners work in the background and report back later, so if the user switches tabs or leaves the activity, the view is torn down and binding becomes null. The next callback then fails when it dereferences the binding, or in onError when requireContext() is called on a detached fragment. onFinished also creates the fragment-scoped SpeedtestViewModel through viewModels(), and that is also probably unsafe once the fragment is gone.

The least invasive fix is an early return at the top of every terminal callback when binding is null. That means onFinished and onError for all three runners. Once the view is gone, the run stops there and the next stage is never started. I could cancel the runners from onDestroyView instead, but that means keeping handles to them and relying on their cancellation being prompt. Checking in the callback covers any callback that is already queued. For the onProgress callbacks a null‑safe chain on binding is enough, because they only update dlGraph or ulGraph and have nothing to skip. I'm adding a short comment at the ping onFinished guard to say that the run ends there.

For the Wi‑Fi dialog, CANCEL already re‑enables speedtestButton through onCancelClicked. Back and an outside tap cancel the dialog without invoking the negative button, so the button stays disabled. An OnCancelListener that sets getBinding.speedtestButton.isEnabled to true closes that gap. The dialog only lives while the view exists, so using getBinding there should be fine.

Tests should pin down a few things. Cancelling the latest dialog leaves the start button enabled. Destroying the activity mid‑run produces no uncaught exception on the main looper thread; catching it means installing a handler on that thread. A failure partway through still ends with exactly one "IO error" toast and no upload following it. The DataTabTest setup needs the ActivityController from Sandbox.start() kept around so a test can destroy the activity. The ThroughputDialog changes ship alongside this, but they are separate and need no further work here.